The cart tests cover cases where a download from the cart is refused. Nothing checks the normal path. A user holds a download ticket with songs left, picks every song on the plans tab of the download cart, presses download and confirms the count, and the store grants both songs. That is the main purchase flow. If it breaks, paid-up users lose their downloads or keep songs stuck in the cart, and no test would notice. We want a test showing that granted songs are handed to the download service in one request and leave the cart.

The test just above ends by asserting zero download commands and two songs still in the cart, so the existing coverage is about refusals. I want the mirror case: the server grants everything, and the app queues the songs and clears the cart. The harness already has what I need. There is `addToCart`, a `replies` map keyed by endpoint path, `idle`, `fragment`, `confirm`, and the counters `downloadCommands` and `cartCount`. So this is a test-only addition and no production code has to change.

Setup matters, because the flow can stop early for reasons that have nothing to do with the grant. I mark external storage as mounted, create `StorageUtils.FILE_ROOT`, and register `ShadowStatFs` stats so a free-space check, if the flow has one, passes. The ticket list reply gives one usable ticket with 30 downloads remaining. I register the same granted body for both `/user/music/buy/simul` and `/user/music/buy`. I'm not certain which endpoint the cart flow calls here, and answering both keeps the test about the outcome, not the transport. In that body both songs have purchase and downloadable true and a 200 reason code.

Then I drive the UI the way a user would. I build `DownloadCartActivity`, find `DownloadCartTicketFragment`, unwrap the `DownLoadCartListAdapter` from the header-wrapped list and select all. As a guard, I assert that two items are selected. I sleep a little over a second before clicking the footer download button, probably because the button ignores rapid repeat clicks after setup. After confirming the dialog, I idle several times, since the ticket check, the purchase call and the queueing probably chain asynchronously. The test then pins two facts. First, exactly one download command is sent, so both songs go in a single batch and not one command per song. Second, the cart count drops to zero, so granted songs are removed from the cart.